On the topic reply detail screen, if the first page of replies fails to load, pulling up to load more then asks for page 2. Page 1 is never fetched again, so the header entry and the first replies never show. A retry after a failed first load should fetch the first page again.

Right now onLoadMore, when isRefresh is false, always increments pageNum and calls initReplyData. If the first request failed, `data` is still empty, and pageNum probably stays at 1, so the next pull jumps straight to page 2. The response handler also only clears `data` and puts the header `entity` in when isRefresh is true. A later successful load on a non-refresh path would therefore add replies without the header entry at the top.

The fix is to treat an empty `data` list as "first page still missing". onLoadMore then sets pageNum to 1 in that case instead of incrementing. The response branch also takes the clear-and-insert-entity path when `data` is empty, not only when refreshing. I prefer this over setting isRefresh, since that flag probably drives other refresh UI. A test should fail the first load, trigger load more, and check that page 1 is requested and the list begins with the entity.